The car detail screen's share popup no longer lines up with the shared popup listener. Each screen names the four callbacks its own way (friend, session, chat, timeline, cancel), so one listener can't serve every caller. This screen should use the same neutral, position-based callbacks as the other callers. Its share buttons must keep doing exactly what they do today.

Here the anonymous DialogHelper.PopupActionListener passed to showOptionsPopup overrides onShareWechatFriend, onShareTimeline, onShareMiniProgram and onCancelShare. The other screens override different names for the same four positions. ShareActivity uses onShareSession and onCancel. SpecialBiddingActivity uses onShareImage, and its fourth slot is actually the timeline share. So a single interface with share-specific names can't fit every caller. The listener is probably moving to generic first-through-fourth action methods, and once that happens these @Override methods won't match anything and the screen won't compile. Keeping descriptive names per screen doesn't work, because the meaning of each slot varies by caller.

I'm renaming by position only and leaving the bodies alone. Slot one shares to a WeChat friend when WeChat is installed. Slot two shares to the timeline, and slot three sends the mini program; both check installation and isTimelineSupported. Slot four stays empty. I still need to confirm that DialogHelper sends each popup button to the slot matching its old position. A test should press each button and check that the right share is triggered, and that the fourth does nothing.